The confirmation screen for setting a number on a vehicle takes its back and confirm button ids from a nested `ViewIds` holder inside the launcher's `R` class. It should use the standard Android resource ids, like the other screens, so the click handlers bind through one consistent id source.

Right now `ConfirmationSetOnVehicleNumber` imports `com.telvinia.launcher.R.ViewIds`. Its two `@ClickHandler` methods, each with a 1000 ms cooldown, bind to `ViewIds.police_back_btn` and `ViewIds.police_buy_btn`. The back handler calls `onBackBtnClick`, and the confirm handler calls `onCompleteBtnClick`. Both then close the screen. The sibling confirmation screens, `SelectVehicle`, and the quest and education screens are moving to `R.id` in the same pass. That leaves this file as one more user of the separate holder, so I point both annotations at `R.id.police_back_btn` and `R.id.police_buy_btn` and drop the import.

I keep the cooldown, method names and callbacks exactly as they are. Only the id source changes. The layout probably already declares these ids under `R.id`, but that still needs checking. If `ViewIds` held different numeric values, the handlers would silently stop matching their buttons. A test should open the screen, tap each button, and confirm the right callback fires once and the screen closes.